The state dispatcher in GameStates still uses placeholder parameter and local names: i, flag, flag1, aobj and j. Anyone who reads changeState, queryState or dispatchEvent has to work out what each one means, such as which boolean marks a return to a state and which marks a restore from saved data. That makes the save and load paths easy to misread. The names should say what the values are, and the nearby comments should refer to those names. Behaviour must stay exactly the same, because the save and load order is fragile.

GameStates is a small switchboard. changeState takes an integer state and two booleans. It runs prepareState, then does per-state setup: allocating and laying out the GameScene, entering the TitleScreen, or building a fresh map from GameMap or LevelData. queryState writes the current state into an Object array and returns whether anything was written. dispatchEvent reads that array back in the same order. Every one of these uses i for the state, and opaque names for the rest: flag and flag1 for the booleans in changeState, flag for the return value in queryState, aobj for the array, and j for the stage index.

The problem is readability, not behaviour. In changeState, the first boolean gates the initial setup in state 0 and selects the TitleScreen entry mode in state 1. I read it as "returning to this state". The second boolean decides in state 3 whether to only re-lay out the board or to rebuild the map from scratch. That is the restored-from-save case. With both named flag-something, it is easy to swap them at a call site. The names returning and restored make each branch self-explanatory. In queryState, the local is only a "did we write anything" result, so saved fits. The array is a sequential save buffer consumed in order, so buffer is the honest name. The j in the LevelData branch is just GameMap.stage, so stage reads better than an index letter.

One alternative the code invites is to go further: introduce named constants for the state numbers, or fold the duplicated allocate-then-layout pairs into a helper. I'm not doing that here. The comments already warn that ordering matters: prepareState runs twice for state 1, dimensions must be set before GameMap.init and PuzzleBoard.init, and load order must mirror save order. Restructuring calls would put that ordering at risk for no gain in this task. Pure renames keep every call, its arguments and their sequence identical. Because the locals are method-scoped and the parameters are positional, no caller has to change.

A few details need care. In queryState, saved starts true and is set true again in state 3. That redundancy stays as it is, since removing it is not a rename. The doc comment on queryState and the comment in dispatchEvent both mention aobj by name, so they must be updated to say buffer, or they will point at nothing. The new local name stage in state 3 shadows nothing in that method, but it matches the GameMap.stage field name. Since it is a plain local assigned from that field, there is no ambiguity. I also have to make sure every occurrence of i inside the switch bodies becomes state, including the arguments passed to GameScene.allocate and layoutBoard and the second prepareState call.

Nothing outside this class should need to change. Parameter names are not part of the call signature. Other files reaching into these methods pass arguments by position, so they compile unchanged. Still, it is probably worth a quick search for any reflective or documentation references to the old names.

For testing, the point is that behaviour is unchanged. A round trip through queryState(3, buffer) followed by dispatchEvent(3, buffer) should restore the same map, board and scene state as before. queryState should still return false for state 4, and for state 3 when there is no running map. changeState with state 0 should still skip allocation when returning is true. For state 3, it should only lay out the board when restored is true.